The gamepad screen builds a new thread pool each time it resumes and never shuts it down, so repeated pause and resume cycles pile up idle worker threads. The server selection screen has the same leak. Separately, hiding the controller keyboard plays a slide-up animation, but the layout is set to gone right away instead of after the animation finishes, so the animation is cut short. Pools should end when the screen pauses, and the keyboard should disappear only once its slide-out animation is done.

In onResume, GamepadActivity creates a ThreadPoolExecutor with 10 core and 10 max threads and an unbounded LinkedBlockingQueue. It keeps it only as a local variable, hands it to Schedulers.from for the discovery event stream, and then loses it. onPause closes the UDP socket and unsubscribes, but nothing can stop the pool, so every resume leaves another worker thread behind. I'll move the executor to a field, assign it in onResume, and call shutdown in onPause after the unsubscribe. A plain shutdown is enough because unsubscribing should already end the work. shutdownNow would interrupt whatever is still running, and that seems more than needed. SelectServerActivity follows the same pattern and gets the same treatment, and its comment has to stop saying the pool is never shut down.

For HIDE_CONTROLLER_KEYBOARD, the code calls startAnimation and then postOnAnimation with a runnable that sets the view to GONE. That runnable runs on the next animation frame, not when the animation ends, so the view vanishes almost at once. The right hook is an Animation.AnimationListener on the outro animation that hides the view in onAnimationEnd and leaves onAnimationStart and onAnimationRepeat empty. I'd also prefer to set the listener before startAnimation so no ordering question comes up at all.

Tests should cover two things. First, after pausing through an ActivityController, the executor reports that it has shut down. Second, the keyboard layout stays visible while the animation runs and becomes GONE only after the clock moves past the animation's end.